The map test for press-and-hold currently does two jobs in one test. It saves a scouting mark with its sign and then a trail camera, all in a test harness built around the trail view. The scouting-mark case belongs with the tests that drive the app from MainActivity the way a user goes. The camera test should cover only the camera, and each case should fail on its own.

Right now markAndCameraSavedWherePressed in MapTrailsTest presses and holds at 44.25, -90.5 and picks "Scrape". It checks that the single friend mark has that latitude, longitude and kind "scrape". Then it taps the dot through getMapAsync and sees the "Scrape" title, closes the dialog, and only then goes on to press at 44.5, -90.25 for the trail camera. A failure in the mark half hides the camera half. The class's doc comment also promises both.

I'm moving the mark case into MapWalkTest as its own test, which launches MainActivity, opens the Map tab, long-clicks the map at the same point and clicks "Scrape". There it reads the mark through a fresh ForecastViewModel with the same assertion, and taps the dot to confirm the sign as the title. MapWalkTest needs the LatLng import for that, and its doc comment should mention the pressed mark.

In MapTrailsTest I rename the test to cameraSavedWherePressed and remove the mark steps. The camera flow still starts from a freshly shown screen, so the earlier "Close" click is no longer needed. The class comment should now say the place dialog saves a trail camera and point to MapWalkTest for the mark.